ProjectCreator has several confusing names and some noise that slow down anyone reading it. The archive-path local is misspelled, the timestamp's Date local has a cryptic abbreviation, and the per-block peak in the trace-packing loop is named as if it were a receiver maximum. That misleads readers about what the 125-scale factor is based on. Some casts in the interpolation calls and the block scan also look redundant. I want the file to read clearly with no change to behaviour, so the packed output and project creation stay exactly as they are.

Project creation works out projectroot, builds projectDir and an archive path, and refuses to go on if either path already exists. The local for the archive path is spelled archveDir. Later, when the parameter tree is written, a Date named dte supplies the "now" string. In the trace-packing loop, each trace is passed to interpolator.prepareInput and interpolate. Then, for each of blockCount blocks, the loop finds the largest absolute sample, starting from 1e-20f. It stores 125f divided by that peak as the block's scale. The peak is called receiveMax, but it is plainly the maximum over one block of blockSize samples. That name is the real readability problem, because it suggests a receiver-wide normalisation that the code does not do.

I'll rename these locals to archiveDir, date and blockMax. I'm renaming rather than adding comments because the names themselves are what mislead, and the nearby comment already talks about the block maximum. I'll also drop the (float) casts on this.compressionTolerance and this.sampleInterval in the interpolator calls. Those fields are probably already float, and I need to confirm that before removing the casts. If either one is a double, dropping the cast would break compilation, so the cast would have to stay. Math.abs on a float already returns float, so that cast in the block scan does nothing.

Every edit is local, so no other file or caller needs to change. The 1e-20f floor still keeps the division away from zero for all-zero blocks, and the order of the writes into bb is untouched. A test should pin down that the packed frame bytes are byte-identical before and after for a fixed input, including an all-zero block. It should also check that the existing-project and existing-archive paths still throw with the same error message.